The help/about dialog's constructor keeps a local `icon` variable that is assigned while building the logo label but never read afterwards. This clutters the code and probably draws an unused-variable warning. It should be removed, and the dialog should look and behave exactly as it does now.

Inside a try block, the constructor builds an `ImageIcon` from a system resource and assigns it to the local `icon` as it passes it to a new `JLabel`. The label is stored in `iLabel` and added to the dialog. If loading fails, the exception is swallowed and `iLabel` stays null, so the dialog opens without a logo row. Nothing ever reads `icon`. It is a dead store, and its null initialisation is noise too.

The fix is to drop the declaration and pass the new `ImageIcon` straight to the `JLabel` constructor. I leave the try/catch and the null-`iLabel` fallback alone. I also keep the choice between the two logo resources and the `getIsLkeyValid` condition exactly as they are. Behaviour should not change, so a test only needs to confirm that the dialog still builds and shows its logo when the resource exists, and still opens without one when it does not.